The settings screen's binding class names its rows after what they once held: layoutCache, layoutLang, layoutFirstCheck, layoutSecondCheck, loggedInText, layoutNightMode, and the out-of-order layoutRow9, layoutRow10 and layoutRow8. These names no longer help anyone see which row is which. The rows should follow one neutral, ordered naming scheme that matches the names the rest of the binding now uses. Nothing about behaviour should change. Each row must keep its tag clearing, focusability, visibility and click handling exactly as today.

Today the constructor clears the lookup tags on nine row views: layoutCache, layoutLang, layoutFirstCheck, layoutSecondCheck, loggedInText, layoutNightMode, layoutRow9, layoutRow10 and layoutRow8. executeBindings then treats them in three groups. Under mask 0x21, layoutCache's focusability follows configModelGetHasCache, and loggedInText gets accountVisibility, which is GONE when hideAccount is set and VISIBLE otherwise. Under mask 0x29, ViewBindingAdapter.setOnClick attaches the listener to layoutCache and makes it clickable only while hasCache is true. Under mask 0x28, the other eight rows get the same listener through setOnClickListener.

The cause is naming, not logic. The row fields belong to the parent LayoutSetBinding, and this class only refers to them. Renaming the rows there, and probably in the layout ids that feed it, means every reference here must follow, or the class stops compiling. The scheme is positional: rowOneLayout through rowEightLayout, plus rowTitle for the view that was loggedInText. That replaces the mix of purpose-based names and the odd ordering of layoutRow9, layoutRow10 and layoutRow8.

I am doing a straight rename rather than keeping the old names as aliases or adding accessors that map old to new. Two sets of names for the same views would bring back the confusion the rename is meant to remove. The mapping has to be exact, because each row has its own behaviour:
- layoutCache becomes rowOneLayout. It keeps both the hasCache-gated focusability and the setOnClick call that gates clickability.
- loggedInText becomes rowTitle. It still gets accountVisibility and the shared listener.
- layoutLang, layoutFirstCheck, layoutSecondCheck, layoutNightMode, layoutRow9, layoutRow10 and layoutRow8 become rowTwoLayout, rowThreeLayout, rowFourLayout, rowFiveLayout, rowSixLayout, rowSevenLayout and rowEightLayout, in that order.

If the hasCache logic landed on a different row, the code would still compile but the wrong row would become non-clickable. The dirty-flag masks, mboundView12, mboundView3 and the checkbox block stay as they are. The inline comments name these views, so I update them to the new names as well.

Other places need a look too. The parent class's field declarations and the layout ids have to match these names. Any fragment or activity that reaches into the binding by the old names probably needs the same rename. The other binding implementations renamed alongside this one are a separate concern here. I only need to make sure this class agrees with its own parent.

A test should pin down that behaviour survives the rename:
- When hasCache is false, including when the config is null (the code's comment notes this leaves hasCache false), rowOneLayout is neither focusable nor clickable.
- When hasCache is true, rowOneLayout is focusable and clickable.
- rowTitle is GONE when hideAccount is true and VISIBLE when it is false.
- A single listener set on the binding reaches all nine rows.
- A change that only touches the listener flag leaves rowOneLayout's clickability tied to hasCache, not forced on.